When the engine asks which message types a game is subscribed to, the answer includes types the player has switched off. It should return only the types switched on, in sorted order, so the game shows the player's real notification choices.

Right now the listener takes the map from perms.getSubscribedMessageTypesForGame(session.mAppId) and copies its whole key set into messageTypes. That map keeps every known type with a Boolean flag, so types flagged false come back to the engine as if they were subscribed. The cause is simple: the keys are used and the values never get read. I will walk the entries and keep a key only when its value is true. The later Collections.sort still runs, so the result stays in ascending order however the map orders its keys.

One open point is whether the map can hold a null value. If it can, unboxing it would throw, so I still need to check how the permissions map is filled. A test should set up a mix of on and off types and check that the engine gets only the on ones, sorted. It should also cover the case where every type is off and the list comes back empty.